The nearby-provider list and the other paged list screens can show the wrong results when loads overlap. If a user changes the filter or pulls down to refresh while an earlier load is still running, whichever request finishes last wins. A slow, older request can then replace the fresh list with stale rows, add an old page onto a restarted list, or shift the page counter. The list should always reflect the most recent first load, filter change or pull-down. Older requests that finish late should only end their loading indicators.

Each load runs on its own thread and keeps its page and outcome in locals, then posts one runnable to the main thread. That runnable applies the page whenever `loaded` is true. On failure it resets `pageNo` from `mAdapter.getCount() / pageSize` for a pull-down (flag 2), or decrements `pageNo` for a footer load (flag 3). Nothing checks whether a newer load has started the list over since this one began. A pull-down still in flight when the filter changes can therefore overwrite the filtered list. A stale footer page can be appended to a list that was rebuilt. A stale failure can also move `pageNo` away from what the newer load set up.

A plain thread with a blocking fetch is awkward to cancel, and refusing to start a load while another runs would block a filter change. So I'll tag each request instead. A new `listRound` counter is read when the load starts. Flags 1 and 2 bump it. A footer load takes the current value, because it continues the current list rather than replacing it. The post then compares its round with `listRound`. Both the increment and the comparison should happen on the main thread, which probably holds because the loads are started from UI callbacks. That is worth a quick check.

A dropped load must still call `onHeaderLoadComplete` or `onFooterLoadComplete` and hide the progress bar, or the pull state would hang. The `pageNo` adjustments are kept only for the current round. The same fix goes into every activity built on this pattern. Tests should cover three cases. First, a pull-down overtaken by a filter change leaves the filtered rows. Second, a footer load overtaken by a pull-down neither appends nor decrements `pageNo`. Third, a footer load in the same round still appends normally.